In the list built by MyBaseAdapter, item titles are drawn in white. On the list's light background they are barely or not at all readable. Titles should show in a dark colour so users can read every entry, in both kinds of item this adapter builds.

MyBaseAdapter builds its rows in code. In the two branches shown, tv_title gets its text, left gravity, padding and layout params, and its text colour is hard-coded to opaque white, 0xFFFFFFFF. The background behind these titles is probably light, so the titles wash out. Nothing else about the title is wrong, so the fix is only the colour. I change both setTextColor calls to opaque black, 0xFF000000. I keep the alpha byte at FF, because dropping it would make the text transparent. Text, gravity and padding stay as they are.

I could move the colour into a colour resource or the theme. The adapter already hard-codes the colour as a literal in both places, though, so changing the literal is the smallest change and keeps the two branches the same. tv_content's colour may need the same check. A test should show that both kinds of row render the title with colour 0xFF000000.